The Stripe analytics request builder currently sits in a class that otherwise handles unrelated work: an audio encoder callback, view model lookups, action mode wrapping, annotation visiting and a dropdown config. It also builds the request by hand, setting the timestamp and the work-manager flag itself instead of relying on Stripe's own analytics request construction, so the two can drift apart. The builder should live with the rest of the Stripe-facing code and produce its request through the library's standard path. The fixed device and app fields, and the way callers' extra parameters are merged, should stay as they are.

Right now `j` in this `u_2` casts `b`, `c`, `e` and `d` to the client id, origin, context and plugin type. It looks up package info twice, once for the app label and once for the version code. If the label is blank or the lookup fails, the app name falls back to the package name. It merges the caller's map with a fixed set of fields using `+`, so the fixed keys win on a clash. It then adds `uses_work_manager` as false and converts the current millisecond time to fractional seconds. Finally it builds a `Kh.g_2` directly, running the params through `Kh.y_2.k`. Everything after the merge copies work that Stripe's analytics request factory probably already does: stamping the time, setting the work-manager flag and encoding the params. Keeping our own copy means any change on the library side is silently missed.

I want to move `j` into the `u_2` under `com.google.firebase.messaging`, which already imports `PluginDetector`, `CardBrand` and `PaymentMethod`, and have it end with `AnalyticsRequestV2.create(eventName, clientId, origin, params)`. I could keep the manual construction and only change its location, but that keeps the duplication, which is the real problem. The factory is probably not public, so that file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus imports for `Settings` and `AnalyticsRequestV2`; it already imports `Build`. Here, `Build`, `Settings`, `DurationUnit` and `toDuration` become unused and should go. The header comment should stop listing the Stripe analytics request among this class's jobs. Anything that currently calls `j` on this class still needs a look so it reaches the moved version.

The edge cases to keep intact are these. Caller params must not override the fixed fields. A failed package lookup must still give the package name as the app name and a null `app_version`. `react_native_*` must stay null, and `platform_info` must still carry the package name. What I need to confirm is whether the factory sets `uses_work_manager` to false and records the time in seconds, as the old code did, with 1,500 ms becoming 1.5.

A test should build a request with an extra map that tries to override `sdk_platform`, and check that the override loses. It should check the event name, client id and origin on the result. It should check the app name fallback when package info is unavailable. It should also assert the timestamp unit and the work-manager flag on the request, so any difference from the old hand-built form shows up.